Tapping the open/close control button on the device control screen never changes its selected state. The title and reported value do not alternate between presses either. Each tap should flip the button between selected and unselected, so the control actually toggles.

In the button's onClick, I read isSelected() and then call setSelected with that same value. The selected branch sets true and the other branch sets false, so the state never moves. The title change to device_control_close or device_control_open and the callback through getCallback() follow the old state. As a result, every tap lands in the same branch and the user sees no toggle. The fix is to invert the value in each branch. I keep the branch structure rather than collapsing it into one setSelected(!isSelected()) call, because each branch also carries its own title and callback value.

The same mistake sits in the air-conditioner button and control factories, so they get the same inversion. One of them also needs an else branch that sets the state and a wake title, not just a callback. A test should tap twice and check that isSelected, the title and the reported value alternate each time.